The internal style holder behind the lyrics list and scroll views has method names that do not match what the methods do. A "margin start" getter returns layout gravity, a "padding top" setter sets the item background colour, a "text size" setter sets text scale X, and the padding helper's start/left and end/right getters are crossed. The public API behaves correctly, but every caller reads wrong and invites bugs. The internal names should say what each method does and line up with the public item/line vocabulary, with no change in behaviour.

Today ScriptViewStyles forwards to three kinds of per-script style objects (textStyles, viewStyles, layoutStyles) and to a single viewStyle for the item. The forwarding is correct, but the names are not. getMarginStart returns getGravity(), getTextSize returns the text gravity, setPaddingTop calls setBackgroundColor, setTextColor calls setGravity, setAllCaps calls setIncludeFontPadding, getShadowRadius returns the line spacing multiplier, and getLetterSpacing returns the text size. Parameter names are wrong too: setScriptSpacing passes maxWidth, maxHeight, minWidth and maxLines into setAutoSizeRange. The public getters in LyricsListView and the AttributesEditor in LyricsScrollView already use sensible names such as getItemPaddingLeft and setLineAnimationColor, so the mismatch sits entirely in the internal layer.

The helper is the subtle part. In ViewBackgroundHelper, after resolveDirection, startValue and endValue are what applyTo passes to setPadding as the left and right values. So getStart currently returns the physical left, and getLeft flips on LyricsUtils.isRtl, which makes it the logical start. The same holds for getEnd and getRight. The public getItemPaddingLeft works only because getViewPaddingTop happens to call getStart. The fix is to swap the helper names so that getLeft and getRight return the raw resolved values and getStart and getEnd do the RTL flip. The comment in applyTo then needs to say getLeft/getRight.

I will rename rather than rewire behaviour, because the values reaching the public API are already right. Each internal method gets the name of the public method it serves, using an Item prefix for viewStyle and a Line prefix for per-script styles, with layout margins named as such. Parameter names follow what the callee takes (extra/multiplier, min/max/granularity/unit, and so on). Where two concepts share a name, I use overloads: setLineTextSize with and without a unit, setLineTypeface with and without a style, setLineTextColor taking an int or a ColorStateList, and setLineAnimationColor the same way. These overloads differ in arity or in primitive versus reference types, so a null argument still resolves to the ColorStateList version without ambiguity.

The main risk is the helper swap. Renaming getStart to getLeft and getLeft to getStart keeps the same signatures, so a caller I miss will still compile and will silently return mirrored values under RTL. I have to update every call site of these four helper methods in one pass: ScriptViewStyles, applyTo, and probably the line-level view style code, since viewStyles uses the same helper type. Anything else that touches them needs a check. The same applies to any other users of ScriptViewStyles beyond LyricsListView and LyricsScrollView. For most renames a missed caller fails to compile, which helps, but the crossed pairs do not have that protection.

Beyond the helper, the callers need mechanical updates. The AttributesEditor methods in LyricsScrollView (setItemBackground, setItemBackgroundColor, setItemPaddingRelative, the setLineAnimationColor variants and their All forms) and the getters in LyricsListView should each call the method with the matching name. Everything else is a one-to-one rename.

A test should fix the public behaviour across the refactor. On a view laid out right-to-left, set item and line padding relative with different start and end values, then check that getItemPaddingLeft, Right, Start and End, and the line equivalents, return the mirrored or unmirrored values. Run the same check left-to-right, where start equals left. A second test should round-trip setters and getters that were previously crossed, such as background colour, gravity, include-font-padding, elegant text height, line spacing, shadow and auto-size range, to confirm each value comes back through its matching getter.